StoreConfig is built from the "inapp_messages" remote config entries, but its fields carry generic names and loose types that say nothing about what they hold. The title and body sit in fields typed as a link target, and the image sits in a field of an unclear activity-result type. The class comment calls it "store settings". Anyone reading the message-display code can't tell which field is the title, the view limit or the store list. The fields should be named and typed for what an in-app message actually contains, so the code reads correctly and the types line up with what the parser produces.

Right now StoreConfig is a plain holder with public final fields set straight from its constructor. InAppMessageManager builds it from parsed JSON, passing apiVersion, debugOnly, the title and body texts, start and end dates, languages, maxViewCount, minDisplayInterval, the action options, cancelable, the platform list and the image. The fields receiving these are called limit, enabled, primary, secondary, tags, maxCount, priority, items, active, entries and launcher. The title and body are typed LinkTarget and the image is an androidx.activity.result.j_2, a type whose meaning is unclear. The mismatch is in naming and typing only; the order of the arguments already matches what the parser passes.

I'll rename each field to match its meaning: formatVersion, proOnly, title, message, languages, maxViews, minIntervalSeconds, buttons, cancelable, stores and image. I'll type title and message as LocalizedText and image as MessageImage, which are the types the manager now returns from parseText and parseImage. I'll keep the constructor's parameter order and the by-reference handling of the lists and array unchanged, so the call site in InAppMessageManager stays valid. The id parameter is still accepted and still not stored, so that stays as it is. The LinkTarget import goes away. The Javadoc becomes "immutable in-app message", and the comment on buttons still points to StoreOptionClickListener reading StoreOption entries by position.

Everything that reads the old fields has to switch to the new names. That probably includes the display logic in LRActivity and any filtering by view count, interval, language or store, which I still need to check across the project. A test should parse a sample message and assert that each field lands in the right slot. The cases that matter most are title versus message, maxViews versus minIntervalSeconds, and buttons versus stores, because neighbouring parameters of the same type are easy to swap without the compiler noticing.